The activities in the sign-up and onboarding flow (personal details, service selection, sign-up details, identity documents) call the shared base-activity helpers under a mix of older, inconsistent names. The same job, such as showing a loading dialog or a snackbar error, goes by different names in different screens. The response handlers also skip map-related responses by matching a hardcoded Google Maps address instead of the project's central URL definitions. I want every screen to use one consistent set of helper names and to take that URL from the shared place. This keeps the screens compiling against the base classes and makes the flow easier to read.

Right now the personal-details activity sets its toolbar through setToolbarTitle and setToolbarSubtitle. It reads inputs with getFieldText and marks bad ones with setFieldError. It reports a missing language with showError and builds each ApiTask with getRequestContext(false). Its sibling screens do the same jobs under different names: the service screen uses getProgressDialog and showErrorMessage, and the sign-up screen uses getViewById. The base classes are moving to one vocabulary: setToolbarTitleRes, setSubtitleRes, getInputText, setInputError, showSnackbarRes and createLoadingDialog. Every caller has to follow, or the flow does not build.

The fix is a mechanical rename at each call site in this activity, with no change in behaviour. The submit checks keep their order: account name first, then IBAN, then an empty addedLanguages list, and the first failure returns. The error string resources stay the same, and so do the "POST" and "GET" methods, the params and CommonUtils.getHeaders(). The only question is whether each new helper means exactly what the old one did. For instance, createLoadingDialog(false) should build the same non-cancellable dialog that getRequestContext(false) built, and showSnackbarRes should show the message the same way showError did. I want to check those base-class bodies rather than assume it. I could have added deprecated aliases under the old names instead of touching every screen. But then two vocabularies would live side by side, and the point is to have one.

The onResponse guard is the one place where the logic could shift. Today it returns early for any URL containing the Google Maps host prefix. Switching to ApiUrls.DIRECTIONS_URL puts the URL in one shared definition, and the service screen makes the same switch. The edge case is that if DIRECTIONS_URL is narrower than the bare host, some other Maps response would no longer be skipped and would reach the JSON parsing. I should check what that constant contains and whether this screen ever issues Maps calls other than directions. The comment changes to say "directions URL" to match.

While I am in here, the LanguageAdapter construction can use the diamond operator in place of the explicit SpokenLanguageModel type argument. It still copies addedLanguages into a new ArrayList that holds the same model objects, so proficiency edits still show after notifyItemChanged. Beyond this file, the other activities need the same renames. Those include getViewById becoming findViewById in the sign-up bio touch handler, the IntListener callback becoming onInt, and the image-upload callback becoming onImageUploaded. Any screens not yet touched must be swept too, or they will not compile.

For tests, I would pin down the observable behaviour of submit. An empty account name sets an error on et_account_name. An empty IBAN sets an error on et_iban. No languages shows error_add_languages. Only valid input sends the POST. Another test should feed onResponse a directions URL and check that no parsing happens. A successful build across every activity is the main guard that the rename is complete.